Almost every Robolectric test class carries its own private copy of the same polling helper. Each one idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart: some assert, some return a Boolean, some sleep between checks, and their failure messages differ. We want one shared helper that every test uses the same way, so waiting behaves consistently everywhere.

Today each test class defines its own waitFor. The typical copy loops for up to 10_000 ms of SystemClock uptime, calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) and Thread.sleep(5), then asserts. AScreensTest and G1GlueTest have variants that skip the sleep and return a Boolean, so their callers wrap them in assertTrue. BScreensTest adds an overload that takes a state lambda for the failure message, and PlayerServiceTest builds a message from player state. I'll add a single asserting waitFor in the di test package, import it everywhere, and delete the local copies. Callers that wrapped the Boolean form become plain waitFor calls.

The cost is that the custom diagnostic messages go away. That covers BScreensTest's title/lifecycle string, G1's row-text dump and PlayerServiceTest's player state. I accept that for one uniform signature, since a timeout still fails loudly. The shared helper should assert on timeout and keep the sleep, so the former non-sleeping copies now wait the same way as the rest. The imports that become unused in each file probably need a look too. The remaining test classes that are not yet touched still need the same treatment.